The step-notification toggle in ShowStepPersistent cancels the step counter's persistent notification by a bare literal id, 111. That silently breaks if the service ever posts under a different id. The cancel should stay tied to whatever id the step service actually uses.

In ShowStepPersistent both branches of the toggle handler do the same three things. They write IS_SHOW_STEP_NOTIFICATION to the "step" preferences, restart StepService by its class-name string, and call mNotificationManager.cancel(111). The 111 is a magic number. The only guarantee that it matches the notification StepService posts is that someone typed the same digits twice. ClosePersistentNotificationReceiver repeats the same literal, so all three cancel sites should move to one shared constant owned by StepService. I'll expose it as StepService.NOTIFICATION_ID and reference it from both files. That needs a StepService import here and in the receiver.

Another option is to keep a local constant in each caller, but that still duplicates the value away from where the notification is posted. Behaviour should not change as long as the constant keeps the value 111. I still need to check that StepService itself posts with that constant and not its own literal. A check worth adding is that toggling either way leaves no stale step notification showing.